Data posted as a form through HttpManager can arrive wrong at the server. If a value contains characters such as '&', '=', '+' or '%', the request data splits in the wrong places or gets mangled. A JSON payload, for example the video info sent when uploading an item, then fails to arrive intact. Callers need one consistent convention so that form posts deliver exactly the value they passed in.

Right now getParameters strips one leading '&' or '?'. It splits the rest on '&', cuts each pair at its first '=', and hands the raw value to BasicNameValuePair. The form entity then URL-encodes that value. Callers that pass raw text have two problems. An '&' inside a value, such as inside JSON, breaks the split. If they pre-encode the value the way GET or the raw body needs, the form path encodes it twice. The fix is a single convention: callers always URL-encode values, and getParameters decodes each value with URLDecoder in UTF-8 before the entity encodes it again. I prefer this to skipping encoding in the entity, because it keeps one caller convention across GET, raw body and form.

The signature now declares UnsupportedEncodingException, so any callers of getParameters probably need to handle it. The VM_UploadItem call has to wrap strJson with Uri.encode. Other setData callers still need a look to confirm they encode their values too. Keys are not decoded. A test should show that a value like "a&b=c+d%" survives the round trip intact, that "x=y" is still cut at the first '=', and that a leading '?' is stripped.